On the filter screen, tapping "select all" for districts or categories marks every item as selected and updates the "you have selected N" message, but the matching reset link stays disabled. Users who select everything cannot clear it with one tap. They have to deselect a single item first, which oddly enables reset. After "select all", the reset link for that section should be enabled, just as it is after picking items one at a time. The screen also has to keep working with the reworked district and category adapters and the items' renamed selection flag.

The fragment builds two adapters, `DistrictsAdapter` and `FilterCategoriesAdapter`, each given an add callback and a remove callback. These edit `selectedDistricts` or `selectedCategories`, refresh the count message and call `enableResetDistrict` or `enableResetCategories`. The reset functions clear the selection list, set every adapter item's flag to false, notify the adapter, zero the message and disable the link. The two "select all" listeners set the flag to true on the loaded entities, copy that list into the selection, refill the adapter and update the message. They never touch the reset link, so it stays in whatever state it had, usually disabled. That is the bug users see.

The fix is to call `enableResetDistrict(true)` and `enableResetCategories(true)` at the end of the matching select-all listener, after the message is updated. Both actions then leave the section in the same state: items flagged, selection filled, message updated, reset enabled. I could instead work out the link state from the selection size each time the message changes, which would be more general. But every other path here calls the enable helpers directly, so a one-line call keeps the fix small and consistent. One edge case: if the loaded list is empty, select all now enables reset with zero selected. Tapping reset then just clears an empty list and disables the link again, so nothing breaks. Still, it is worth checking whether select all can even be reached with an empty list.

The other part of the work comes from changes outside this fragment. The adapters now take their callbacks as `onAddClick` and `onRemoveClick` instead of `onSelected` and `onUnselected`. The district and category items expose `isSelected` instead of `selected`. I am updating the named arguments in both adapter constructors and every place that writes the flag: the two reset functions and the two select-all loops. The lambda bodies stay as they are. I should still search the rest of the project for other uses of the old flag and callback names, such as other screens or mappers, so nothing is left pointing at a removed member.

Select all still swaps the selection for a fresh copy of the loaded list, and later add and remove callbacks act on that copy. So after select all, deselecting one item removes it from the copy and lowers the count, which is what I want. The comment says the category reset listener is set once regardless of data, unlike the district one. I am not changing that here.

Tests should check these cases. After district select all, the reset link is enabled, the message shows the full count, and every item reports `isSelected` true. Tapping reset then disables the link, zeroes the count and clears every flag. The same should hold for categories. Deselecting one item after select all should lower the count by one and keep reset enabled.